The home screen test leaves its HomeActivity alive after finishing it via the double back-press. Other tests now post share-card events (after voting or sending a topic) and check that the floating card route opens. The test must leave the event bus cleanly so those later tests are not disturbed by a stale home page.

HomeActivityTest builds HomeActivity from the started intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It presses back twice, checks the toast "再按一次退出", and asserts isFinishing(). Finishing is not destroying, though. Under Robolectric nothing drives onDestroy, so the activity probably stays registered on the event bus. The lab and topic tests now record routes and expect the first one seen to be "/app/floatingcard" after a share-card event. If a leftover HomeActivity is still subscribed, it may react to those events and interfere with the route those tests check.

My fix is to keep the ActivityController from setup() and call destroy() on it at the end of the test. That runs the real teardown path and unregisters the activity. Unregistering by hand inside the test would skip that path. I'll add a short comment explaining why the destroy is there. The new route assertions in the other tests are what this protects, and they should pass whatever order the tests run in.